The smart transfers details screen builds its rows from item types whose shape is changing. The section separator is becoming a singleton instead of something reached through a shared instance, and the detail row's value fields are getting clearer names for the primary and secondary value in place of `detail` and `detail2`. This mapper has to follow the new API so it compiles again. The rows it produces, and their order and separators, must stay exactly as they are.

Right now the mapper adds separator rows as `StItemDetailsSection.instance`. One closes the limit block and one closes the receiver block. Every value row is built as `StItemDetails(label = ..., detail = ...)`. The shared `addDetail` helper also passes `detail2` for an optional second value, and it skips the row when the primary value is null or empty. The institution block builds its rows inline for start institution, balance origin institution, transaction date and transaction type, each with `detail = it`.

The item types are being reworked. The section row is probably turning into a Kotlin `object`, so the code should refer to the type itself and not go through `.instance`. `StItemDetails` now names its fields `firstValue` and `secondValue`. I considered keeping `instance` as a compatibility alias on the object, or leaving the old parameter names in place as deprecated. Both would leave two ways to express the same thing. Updating the call sites directly is cleaner, and this mapper is only one of the callers being moved. The adapter or view holders that read these fields, and any other mappers that build these items, probably need the same renames. I'll check those across the project.

The behaviour has to stay the same. That means the same separator positions: after the limit block and after the receiver block, and none after the institution rows. The empty or null skip in `addDetail` stays, and a null `secondValue` is still passed through. A test should build details from a representative model. It should check the exact sequence of item types and labels, that separator rows equal the single object, and that `firstValue` and `secondValue` carry the values that used to go into `detail` and `detail2`.